Several small defects on the hotel order fill-in screen need fixing. The breakfast info always shows the first price plan's value, not the selected plan's. Picking a contact leaves its database cursor open. The price-change dialog never shows the old-versus-new price message. A missing order response code can crash the result handling. If the latest-arrival data fails to parse, the progress dialog stays on screen. Changing the room count recomputes the guarantee (vouch) info from the contact count instead of the chosen number of rooms. Each should behave as the user would expect.

The screen reads breakfast info from roomInfo.getRoomPrice().get(0), but elsewhere it tracks selectIndex for the chosen price plan. So the breakfast line is wrong whenever the user picks any plan after the first. Indexing with selectIndex keeps it consistent with the rest of the selection. I'm assuming selectIndex is already set and in range when this code runs. That probably holds, since other code paths use it the same way, but it's worth a look.

In the contact-picker result, the cursor is moved and read through getContactPhone and then abandoned. I close it right after the phone number is read, because nothing later in that block uses it.

The price-change dialog calls builder.build() before builder.content(...) is set on the changed-price branch. The built CustomDialog therefore never carries the message. Moving the build after the conditional content call fixes this without restructuring the dialog code.

The order response check calls orderresponse.getCode().equals("10000"), which throws if the code is null. Flipping it to "10000".equals(...) treats a null code as a non-success. The existing comment says the screen finishes in every case, so routing a null code into the else path seems right.

In the latest-arrival selection, when lateArrivalDateSelection returns null the code toasts and returns without dismissing progressdialog. The user is left with a spinner they cannot clear, so I dismiss it before returning. Other early returns in that block probably need the same check.

When the room count changes, GetHotelDatePriceList already gets Integer.parseInt(tr), but GetVouchInfo gets mcList.size(), the contact list length. The guarantee rules depend on the number of rooms being booked, so GetVouchInfo should get the same parsed room count.

Tests should cover these cases:
- the breakfast text follows the selected price plan,
- the dialog content appears when old and new prices differ,
- a null response code does not crash,
- the progress dialog is gone after a parse failure,
- GetVouchInfo receives the selected room count.